The preference-change screen's view model has drifted out of step with the types it works with. The screen state it updates and the member-preference request it sends to the server now use different property names, so the view model writes fields that no longer exist and the feature does not build. The screen needs to keep working as before: show the matching batch list, flag when no batch is available, show the loading overlay while a batch is adjusted automatically, remember the selected tab, and save the adjusted preference with major and career reset to unrestricted.

The view model collects the batch list for the current score and stores it in the UI state along with a flag that says no batch is available. When a fetch fails it clears that flag, so the "no available batch" state only appears for a list that actually arrived. When a list arrives, a preference exists and at least one batch is available, it calls `checkAndAutoAdjustBatch`. If the current batch scores lower than the highest-scoring candidate, that sets a busy flag and calls `autoAdjustPreference`. That builds a `MemberPreferenceReq` from the stored preference with the new batch name and with major and career set to "不限专业" and "不限职业". Success and error both clear the busy flag. `updateTabIndex` stores the selected tab.

The trouble is naming. The screen already reads `uiState.selectedTabIndex`, `uiState.isNoAvailableBatch` and `uiState.isAdjustingBatch`. The view model still copies `batchList`, `hasNoAvailableBatch`, `isAutoAdjusting` and `tabIndex`. The state class has probably been renamed to match what the screen reads, with the list now called `matchingBatchList`. The request type probably changed the same way, to `batchName`, `majorReq`, `careerReq`, `aspirationReq` and `sensitivity`. I'll confirm both declarations before editing. The screen is being updated at the same time for other signature changes: `backToLastPage` now takes the activity, the guide takes `startStep`, `ScoreInputContent` takes `viewModel` and `onSaveSuccess`, `PayLoading` takes `visible` and `text`, and `Score` now holds a `Province`. So this is one pass to line the feature up with the new model and component APIs.

I could add compatibility aliases on the state or request types so the old names still work. That would leave two names for one concept, and the screen already uses the new ones. Renaming at every call site keeps the view model, the screen and the model consistent, and the compiler points to every spot I miss.

Each rename has to be a pure rename. The Error branches must still reset the no-batch flag to false and nothing else. The busy flag must still be set before `autoAdjustPreference` runs and cleared in both its success and error branches, or the loading overlay on the screen would stay up. The second collector that fetches batches without auto-adjusting needs the same field changes as the first. The named argument to `checkAndAutoAdjustBatch` becomes `matchingBatchList`, so that function's parameter has to be renamed too. On the request, `selectedPriority` maps to `aspirationReq` and `selectedTuitionSensitivity` maps to `sensitivity`. I need to check those mappings against the new constructor, since a wrong pairing could still compile if the types line up.

Other users of the renamed state and request fields need a look as well. Other view models that build `MemberPreferenceReq`, the preference guide, and the preview that builds the state are all likely places.

A test should check that a successful batch fetch fills `matchingBatchList` and sets `isNoAvailableBatch` correctly, and that an error resets the flag to false. It should check that an automatic adjustment sets `isAdjustingBatch` and then clears it on both success and failure. It should check that the request carries the new batch name, the unrestricted major and career items, and the priority and sensitivity copied from the stored preference. Finally, `updateTabIndex` should update `selectedTabIndex`.